The Huber API client sends every request without the signed-in user's credentials, so the server cannot tell who is calling and user-specific calls such as syncing, editing tasks or setting availability do not work properly. Each request should carry the current user's token, and it should follow sign-in and sign-out as they happen rather than be fixed when the client is built. Other parts of the app also need the same server base URL the client uses, including a test override and a guaranteed trailing slash.

Right now `applyTo` reads the base URL from the system property `BASE_URL_PROPERTY`, falling back to `DEFAULT_BASE_URL`. It only adds the trailing slash inside the `defaultRequest` block, when it calls `url(...)`. That block sets the JSON content type and a User-Agent of `namespace.prefix`. Nothing in it identifies the user, which is why the server cannot tie a call to a member.

I plan to add the token inside `defaultRequest`, taken from `SessionStore.currentSession()?.token` and set with `bearerAuth`. My understanding is that Ktor runs this block for each request, so the token is read fresh every time and a new sign-in applies at once. That still needs a check. Ktor's Auth plugin with a bearer provider is the other option. It caches tokens and expects load and refresh callbacks, which is more than I need here. With no session, or a session whose token is null, the header is simply left off and the request goes out as before. I also have to update the class comment, which lists what goes on every request.

I will move the slash handling into a companion function, `baseUrl()`, so the property override and the trailing slash are decided in one place that other code can call. Without the slash, relative paths like "v1/sync" would replace the last path segment instead of resolving under it. Which callers should switch to this function still needs a look.

Tests should check three things. The Authorization header carries "Bearer" and the token while a session exists, and is missing when none does. A session change between two requests is picked up by the second one. An override with and without a trailing slash resolves "v1/sync" to the same URL.